The contacts tab tests don't exercise the app the way a user does. They fake a signed-in user and write frequent contacts and meeting rooms straight into the local tables, so they never check what the login's sync actually delivers. They also leave the company directory untested. Nobody checks that "my department" lists its people, or that the directory path's first entry returns to the company's top level rather than to my department. The star test opens a card by intent instead of finding the person through the contacts search. The tests should drive all of this from a real sign-in against the stub server.

Today the test borrows `signedInAs`, `starred` and `waitFor` from the contact card test to fake a session. It puts a company name into AppPrefs by hand and inserts `FrequentByIdContent` and `MeetRoomInfo` rows with `insertAll`. It then builds `MainActivity` with a "loginType" of "autoLogin". Because the database outlives a test, an `@After` clears the friends and meeting-room tables. An `@AfterClass` sleeps 2100 ms so the app's tap guard lapses before the next class. The tab therefore only ever shows data the test wrote itself, and the tests say nothing about whether the login's sync fills it correctly.

I want every test to start from `signIn("zhangsan")` or similar in the login test, which logs in against the stub server and opens the main screen. The frequent contacts then come from the sync. The assertions change to the server's data: 李四 with the full mobile number 13912340002 shown, 赵六 second, a tap on the second row carrying "u1004", and the company entry carrying "示例科技有限公司". For the star test I need to take the main screen to the back and return, so the login test needs a variant that hands back the `ActivityController`. `signIn` can just return that controller's activity. Once nothing is seeded, the table cleanup and the seeding helpers go, along with the now-unused imports.

The new directory test taps "my department" and expects the title 综合办公室 with 张三 李四 listed. It then opens the company list, waits for three department rows and opens 市场部, expecting 王五 赵六. Finally it taps the first entry of the path bar, which must read the company name and open a page titled with it, showing the three departments again, not my department. That last step is the behaviour I most want pinned down. Department rows sit in the list footer under `ll_dept`, so I search the adapter's views for that id instead of assuming a position. People are the adapter items that are `UserInfo`.

The star test now goes through the contacts search. It taps `rl_search`, types "李" and fires `IME_ACTION_SEARCH`. It then walks up from the view holding "李四" to its `rl_item` row and taps that. wangwu starts with one frequent contact and should have two after the star, with 李四 first. The 2-second star guard stays as a sleep. The old test starred 李四 off again because the stub server keeps state. I still need to look at whether that state carries between logins before I drop the undo.

All taps share one guard of one tap a second across screens, so a small helper sleeps 1100 ms before each click. That replaces most of the scattered sleeps and the class-level sleep. Whether every later test class really begins after the guard has lapsed still needs a check.

The two meeting-room tests depend entirely on seeded rooms, with a deleted one left out and set phone numbers, and they don't fit a login-driven suite. I'm taking them out of this class; the room list and detail probably need their own home driven by stub data. Starting a screen the way Android would gets a helper that awaits `getNextStartedActivity`, asserts the class and builds it, since the search and directory pages start their next screens asynchronously.